The image list in app.ui.compose2.ComposeContent needs a bound no-argument reference to ListItemSpec's pickImage. NoArgFunctionRef handles only kinds 26 and 27, so any other kind throws "reference ... is not in this build" when invoked. It should support invoking the image list's pickImage.

NoArgFunctionRef picks a method by its int kind. Kind 26 calls the image picker's pickImage and kind 27 calls ImagePickerModel.cancelSaving. Both return sf.z_2.a. Any other kind falls through to the default, which throws IllegalStateException. The image list in app.ui.compose2.ComposeContent needs a bound reference that calls pickImage on an app.imagepicker2.ListItemSpec. With no case for it, invoking that reference fails at runtime.

I'll add kind 28, which casts the receiver d to ListItemSpec, calls pickImage, and returns sf.z_2.a like the other cases. A separate class is not worth it, because the switch already exists to share one reference type across call sites. I'll also update the class comment to list 28 and where it is used. A test should show that kind 28 invokes ListItemSpec.pickImage, that 26 and 27 still work, and that an unknown kind still throws.